Two behaviours on the dashboard side have no regression tests. On the time zone settings screen, the info button should open the tips screen on the time zone tip, but nothing checks which tip it opens. On the driver change screen, a camera result can arrive after the activity is created but before its form has loaded. That early photo must not stop the form from appearing. Tests are wanted that pin both behaviours down, so the wrong tip or a driver change screen that never finishes loading is caught instead of reaching drivers.

The time zone test, timeZoneIsSaved, opens SetTimeZoneActivity from settings and goes straight to the availableID spinner to pick Budapest and Brisbane. It never touches the setTimeZoneBtnInfo button. I can check that button in the same flow before the spinner work. I click it, read the next started activity from the shadow, take the parcelable list under the "TipsArrayIntent" extra, and assert that its first TipsElement has the dictionary key "TIPS_TIMEZONE_MAIN". Checking the key rather than the displayed text keeps the test independent of the loaded dictionary. Putting it inside the existing test avoids opening the screen a second time.

The driver change case is about timing. The photo flow ends in onActivityResult with ImagePicker.REQUEST_CREATE_PHOTO. If that result lands before the form has loaded, the activity should probably keep loading normally. Whether it currently does, and what state it touches, still needs a look in DriverChangeActivity. The test has to pin down the outcome either way: the form becomes visible after an early photo result.

To reproduce the ordering, I don't use setup(), which runs the whole lifecycle at once. I build the activity with Robolectric.buildActivity and call only create(). onActivityResult is protected, so I deliver the result through ReflectionHelpers.callInstanceMethod, passing ClassParameter values for the request code, Activity.RESULT_OK and a null Intent. Then I continue with start, postCreate(null), resume and visible.

The null Intent is deliberate. A camera capture written to a prepared file often comes back with no data, so the code must not rely on the intent. AppHost.openMainScreen runs first so the app is logged in and has a backend, as in the neighbouring tests. The form probably loads asynchronously, so I wait with AppHost.waitFor until R.id.save is shown rather than asserting right away.

The file needs new imports: Intent, ActivityController, ReflectionHelpers with its ClassParameter, TipsElement and ImagePicker. If the screen turns out not to tolerate the early result, DriverChangeActivity will need a fix alongside these tests.